The phone-binding screen shown after WeChat login uses field names that say nothing about their purpose. The phone number field, the verification code field and the submit button are named as if they belonged to a change-password screen, and the server response string in the handler has a misspelled name. The same kind of naming mess, with typos and one-letter variables, runs through several other activities. Please rename these so each name says what the thing holds. Behaviour must stay exactly the same. The goal is code that the next person can read without guessing.

This activity binds a phone number to a WeChat account. It keeps, besides `xgmmSjzcBack`, three view fields: `xgmm1`, an EditText for the phone number; `xgmm2`, a DrawableEditText for the SMS code; and `xgmmyzButton`, the TextView that submits. Those names look like leftovers from a password-change screen, and they match the layout ids `xgmm1`, `xgmm2` and `xgmmyz_button`. When the right-hand drawable on `xgmm2` is tapped, the code checks that `xgmm1` is non-empty and calls `bindPhoneSendSms`. The button's click checks both fields and sends phone, code and `unionid`. In the handler's default branch, the response lives in a local called `sjon`, which is a scramble of "json". It is parsed and then checked for the message "绑定成功".

I'm going to rename the fields to `phone`, `code` and `button`, and the local to `result`. I considered `json` for the local, since the other activities I'm touching use that. But `result` matches the "结果" prefix of the log message and reads fine here, so either would do. The names `phone` and `code` also line up with the request map keys "phone" and "code", which makes the map-building lines easy to read.

I'm leaving the layout ids alone. `R.id.xgmm1`, `R.id.xgmm2` and `R.id.xgmmyz_button` stay in the `findViewById` calls. Renaming the ids would mean editing the XML layouts, and those may be shared with the password screen. That is a wider and riskier change than a pure Java rename. Fields named `code` and `phone` do not clash with any local in the lines I'm changing. I still need to check that nothing else in the file declares a local or parameter named `code`, `phone` or `button` that would shadow the new fields. The same goes for any use of the old names I haven't reached, such as in the code between the handler and `onCreate`. Every reference has to move together or the file won't compile.

The other activities get the same kind of cleanup. In SJDLActivity, `denlgu` becomes `denglu`, and `u`/`j` become `json`/`jsonObject` in SJDLActivity, SJZCActivity and WXEntryActivity. In SJDLActivity's pushid branch, `p` becomes `result`. In JifenmingActivity, `josn` becomes `json`, and in JFSPActivity, `sjon` becomes `json`. In JFSPActivity the JSONObject was itself named `json`, so it has to become `jsonObject` first to avoid a duplicate local. In SJDLActivity, `json` and `result` sit in different case blocks but still share one switch scope, so I need to confirm the names don't collide there.

This is a rename only, so there is no behaviour to add a test for. The checks that matter are that the project compiles and that the bind flow still behaves as before. An empty phone should still show "请输入手机号码！". An empty code should still show "请输入验证码！". The SMS request and the bind request should carry the same parameters as before.